Parsing a scan-info response crashes when the "special" or "data" key exists but does not hold a JSON array, for example when the server sends null or an object. An absent or malformed list should be treated as empty, so the scan screen keeps working.

In ScanInfoParseImpl, each branch first checks jsonObj.has("special") or has("data"). It then calls optJSONArray, which returns null when the value is not an array. That includes an explicit JSON null. The code then calls length() on the result straight away. So a key that exists with a non-array value throws a NullPointerException and aborts the whole parse. The has() check guards only against the key being missing, not against its type.

The smallest fix is to add a null check before the length() test in both places. The lists sList and pList are already created before that test, so with a bad value they simply stay empty. I prefer this to switching to getJSONArray in a try/catch, because the code already leans on the lenient opt* calls. A test should cover "special": null and "data": {} and assert that parsing succeeds with empty lists. Separately, optJSONObject(i) on non-object elements can also return null, and that probably deserves a look.